The pinned-favourites helpers (the order clause that lists pinned verbs first, reading the pinned ids, and pinning or unpinning a verb) sit inside ActionBarController. That class is an unrelated grab-bag of action-bar and utility methods. The favourites tab and the random-verb-from-favourites menu item both depend on this logic, so it should live with the favourites code under src/main/java. Behaviour must not change. Pins stay in the same preference store and key, so existing users keep their pinned verbs after the move.

Today ActionBarController holds three static helpers. buildOrderClause returns the caller's az order untouched when the pin set is empty. Otherwise it prefixes a "CASE WHEN verb._id IN (...) THEN 0 ELSE 1 END" term, so pinned rows sort first, while az orders rows inside each group and pin order is lost. getPinnedIds parses the "ids" string from the "pinned_favourites" preferences, using the application context. setPinned copies that set, adds or removes the id, and writes back only when the set actually changed.

The favourites tab is being rebuilt in src/main/java. It will have an adapter that marks pinned rows, a long-press handler and a loader, and it will need these helpers close by. I move them rather than leave thin delegates in ActionBarController. Two entry points would drift, and nothing about the action bar needs pin state. I leave a marker comment in the old spot so readers know where the helpers went. The bodies move unchanged. The preference file name, the "ids" key and the SyncUserData string format must match exactly, or existing pins silently vanish.

Every caller of ActionBarController.getPinnedIds, setPinned or buildOrderClause still needs a look and must be repointed; the random-verb path probably reads pins too.

Tests should pin down the following:
- An empty set returns az verbatim.
- A non-empty set yields the CASE prefix followed by az.
- Pinning the same verb twice causes no second write.
- Unpinning an absent id causes no write.
- The set returned by getPinnedIds is never mutated.
- Ids written under the old key read back after the move.